Some variable names in the speed converter screen are misleading. The field that shows speed in yards per second (yd/s) is named as if it held years per second, and its documentation says the same. The local Intent in the back-navigation handler also has a name that says nothing about what it is. Anyone reading or changing the speed conversions can easily confuse the yard field with a time unit. I want these names to say what they hold, with no change in what the screen does. This fits the naming cleanup going on in other converter screens.

The Speed activity has one EditText per unit, and the one documented as "yd/s" in the class header is called yearsPerSecField. That name appears in many places. It is declared as a field, cleared with the other fields, bound to R.id.edt_yr_sec, and written in updateFields with value * 0.3037814717605 whenever unit is not "yr/s". It gets its own TextWatcher, whose afterTextChanged parses it when unit is "yr/s", and it is registered with setOnTouchListener. The onTouch case for edt_yr_sec also names it when it forces the soft keyboard open. The header comment already says yards, so the identifier and the documented meaning disagree. That mismatch is the whole problem.

There is a second, smaller issue. Back_to_measurement builds its Intent into a local called store, and that name has nothing to do with launching Conversion. Currency uses button1 for the same purpose, and that file is being changed to intent as well, so I'll use intent here too to match.

I'm treating this as a pure identifier rename, not a behaviour change. I'll rename yearsPerSecField to yardsPerSecField at every use in the file, and correct the header comment entry so it matches. I am deliberately not touching the unit string "yr/s", the resource id edt_yr_sec, or the "yr/s" wording in the field's comment. The string is compared in updateFields and in the watcher, and assigned in onTouch. The id lives in the layout XML and probably in the switch that other code relies on. Renaming those means changing layout resources, which is a separate change with its own risk. The abbreviation could be raised as its own follow-up. Keeping the scope to Java identifiers means nothing about view lookup or unit matching can break.

The field is private, so the risk is that one occurrence gets missed and the class no longer compiles. Any leftover reference to the old name would fail at build time, which makes the rename easy to check. Anything else in the project that mentions yearsPerSecField, such as a layout tools attribute or a test, still needs a search. In Back_to_measurement the public (View) signature has to stay as it is, because a layout android:onClick attribute probably refers to it. Only the local variable changes, and that has no effect outside the method.

I also notice that the unit comparisons use == and != on strings rather than equals. That works only while the literals are interned, and it is unrelated to naming, so I'm leaving it out of this change instead of mixing a logic fix into a rename.

For testing, the build is the main check. A behaviour test should still confirm that nothing moved. Touching the edt_yr_sec field should set the active unit so that typing a number there recalculates the other fields and leaves the yd/s field itself alone. Entering a value in another field should fill the yd/s field using the same factor as before. An empty entry or a lone "." should not trigger parsing. Clearing should empty the yd/s field along with the others. Pressing the back control should still start Conversion.